On the confirm-order screen, two things go wrong. When a required choice is missing (shipping address, pickup shop, express company or delivery date), a toast appears but the progress dialog keeps spinning. The user is then stuck behind a loading overlay. Also, when the ShopingConfimOrderV7 request succeeds, the dialog closes but nothing is done with the response. The screen never receives the order data and never hears about a bad reply. Validation failures should leave the screen usable again. A successful call should hand the parsed order to the view, and an unusable response should be reported as an error.

The confirm-order method in ConfirmOrderPresenterV2 works through several checks while building the request. When otherCheck is set, it can return early in four places: no receive address ("SelectShippingAddress"), an empty pickUpShopId ("PleaseChooseShop"), an empty expressCompanyId when the address model hasExpress ("ChooseExpressDelivery"), and an empty delivery date. Each of these shows a toast through ABLEToastUtils and returns. The progress dialog was probably shown before this point. Only the request callbacks call DiaLogUtils.dismissProgress(), so these early exits leave the dialog up for good. I still need to check where the progress dialog is started to be sure of that.

The smallest fix is to call DiaLogUtils.dismissProgress() right before each of those returns. Another option is to delay showing the dialog until every check has passed. That means moving the show call, and I'd have to confirm its current location and whether other callers depend on the ordering, so I'll keep the change local. Dismissing a dialog that is not showing should be harmless, but that is worth a check in DiaLogUtils.

The success lambda for the POST currently only dismisses the dialog and throws the response away. I'll parse response.toString() into ComfirmOrderBeanV2 with Gson. I'll catch exceptions, because a malformed payload must not crash the callback. The bean counts as valid only when bean1, bean1.data and bean1.data.productList are all non-null. If valid, it goes to cView.onComfirmOrderSuccessListener. Anything else, including a parse failure, goes to cView.onComfirmOrderErrorListener. Both calls are guarded by a cView null check, since the view may be detached by the time the request returns. The error branch keeps its existing dismiss and log unchanged.

Tests should cover each of the four validation exits: the progress dialog ends up dismissed and no request is sent. They should also feed the success callback three kinds of response: well-formed JSON with a productList, which should reach the success listener; JSON lacking data or productList; and unparseable content. The last two should reach the error listener. A null cView should cause no exception.